Tests of the card game currently have no way to run a piece of code on the phone's event thread and wait for it, as the program's own handlers run. Tests that reach into game state or UI objects need that, and any failure inside should still fail the test.

Phone already gives tests settle(), which waits until the phone's event queue has handled what is in it, but nothing lets a test queue its own work there. Code that touches the table or its components from the JUnit thread races with the event thread. I'll add a small helper that hands the Runnable to ByteUtil.midlet.display.callSerially and then calls settle(), so the work has run by the time the helper returns.

An exception thrown inside callSerially would land on the event thread and probably never reach JUnit, so I'll catch any Throwable into a one-slot array. After settle() I rethrow it: an AssertionError as it is, so assertion messages stay readable, and anything else wrapped in a new AssertionError. A test should check that an assertion failing inside the block fails the calling test.